The toast helper's entry point is now named showToast, and the old show name is being dropped. BaseModeHomeActivity still calls ToastUtils.show when initialisation fails and for the press-back-again-to-exit hint. Those call sites have to move to the new name so the screen builds and its messages still appear.

BaseModeHomeActivity uses ToastUtils.show in two places. One is the onError callback, which shows "初始化失败" before finish(). The other is the back-press handler: when more than 2000 ms have passed since lastBackPressTime, it shows "再按一次退出程序", records the time and returns true. Elsewhere the same utility call is moving to ToastUtils.showToast, including CommentSubmitObserver, StatisticsHelper, SettingActivity and WZDetailActivity, with the same (context, message) arguments. The change here is a rename only: arguments, context receivers and surrounding logic stay as they are.

A wrapper or alias keeping show alive would leave two names for the same behaviour, which is what this effort removes, so I update the calls directly. Neither call's behaviour depends on what it returns: onError still calls finish() afterward, and the back-press branch still updates lastBackPressTime and returns true. I still need to search the rest of the project for leftover ToastUtils.show callers. The key check is a compile. A quick manual check should confirm the exit-hint toast appears on the first back press and that a failed initialisation still toasts and then closes the screen.